When a book list's details load with no name or no description, the detail screen's header title and subtitle show the literal text "null". Those fields should show as empty, the same way the list title already falls back to an empty string.

In getBookListDetailInfoSuccess, the values passed to setTopLayoutUI and the text for tv_header_subtitle come from calling toString() on info?.name and info?.desc. In Kotlin, toString() on a null receiver returns the string "null", so a missing name or description, or a null info altogether, puts "null" on screen. listTitle on the next line already uses the elvis operator with "" for the same name. I'll use that same fallback for both setTopLayoutUI arguments and for the subtitle, so all of them behave alike. I'll also replace the existing comment, which only describes the mismatch.

I don't change the total count line or the datas handling, since those already fall back to 0 and an empty list. A test should feed a BookListDetailInfo with a null name and desc, and also a null info. It should check that the header title, the second argument to setTopLayoutUI, and the subtitle are empty rather than "null". Non-null values should still show unchanged.